The shared test helper that stores a profile only accepts a name, rounds, round length and warning. Break and prepare times always keep their defaults. The timer tests therefore carry their own private copy of the helper just to set those fields. One helper should cover every field tests need.

Today `Screens.storedProfile` builds a `TimerProfile` with a name, the number of rounds, the round seconds and the warning seconds, then adds it through `repository()`. `TimerJobsTest` needs break and prepare durations too. For that it has a private `profile(...)` method that duplicates the same construction with a hardcoded "Quick" name. Two near-identical builders can drift apart. I'd rather widen the shared one than keep a second copy or add an overload.

I'm adding `breakSeconds` and `prepareSeconds` between the round and warning arguments, in the same order the private helper used. That way the timer test calls become `storedProfile("Quick", ...)` with the same numbers. The private helper goes, and the test imports `storedProfile` statically. The existing callers in `ProfileJobsTest` must pass the two new values. Giving 60 for break and 10 for prepare probably keeps them close to the defaults they relied on, but I should check the defaults on `TimerProfile`. The tests themselves should keep asserting the same behaviour as before.